The list adapters hang their click listeners, child-click ids and data on extra public fields with unclear names (e_3, f, i, d_3, m, e). Callers write to those fields instead of using the adapter library's own API. This is hard to read and easy to get wrong. Callers such as TabFileFragment should wire clicks, child-click ids and context through the standard adapter methods, and tapping rows and the more button must behave as it does now.

Today TabFileFragment sets the adapter's public fields e_3 and f, adds R.id.iv_more to the set i, and reads the context through e(). Inside TabFileAdapter, bindViewClickListener copies e_3 and f into setOnItemClickListener and setOnItemChildClickListener each time a new row is created. So a listener only takes effect once new rows are created. Field i is just getChildClickViewIds(), and e() just returns getContext(). The wrappers add nothing but an unclear name and a timing quirk.

My plan is to drop the fields from the adapters and call setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and getContext directly. I am not keeping the fields and only renaming them, because the copy inside the bind method is the fragile part. The same pattern appears in StorageExplorerAdapter, StorageBreadCrumbsAdapter (whose m is setList) and AlbumImageAdapter (whose d_3 is getData). That means TabLocalFragment and AlbumActivity must move as well. AlbumImageAdapter's own bind override computes the position by subtracting the header count. I should check that the library's default item-click path produces the same position. A test should check that tapping a row and tapping iv_more in TabFileFragment still reach FileListClickListener, and that the album import count still shows the data size.